Every screen with the "免费次数已用完" dialog has its own near-identical "取消" listener, some in a separate `listeners` package and some in `app.listeners`. I want all these screens to share one do-nothing cancel handler, so the duplicate classes can go and the behaviour stays the same.

In ProductHighlightsActivity the "取消" button gets a new ProductHighlightsCancelListener, imported from the bare `listeners` package. The sibling screens each have their own copy: StudyPlanNoOpListener, SummarizeNoOpListener, WeMediaCancelListener, WebsiteCancelListener, TitleNoOpDialogListener, NoOpClickListener4, EmptyDialogClickListenerD and EmptyDialogClickListenerE. Their names suggest they all do nothing, but I still need to read each body before I swap it. If one hides a side effect, it must be kept, not merged.

I'll put one shared DialogInterface.OnClickListener with an empty body in `app.listeners`, next to the other helpers these activities import, and point every activity at it. Passing null or a lambda would also work. A named class keeps the pattern the other listener helpers use. Once nothing references the old classes, they can be deleted, including the ones the other screens used before they switched to the shared listener. A test should check that tapping "取消" just closes the dialog, while "去开通" still goes to the screen's VIP listener.